The Javadoc on the tests in PersistenceTest opens with internal work-item labels such as "Job 16:" and "Job 17:". These labels mean nothing to a reader of the test. The comments should describe only the behaviour under test, so they stay clear to anyone maintaining the suite.

Two test comments in PersistenceTest start with a job number. One covers hiding the canvas: no overlay appears on the language screen, pauseApp freezes a survival level until confirm, and the pause popup's last entry leads to the menu. The other covers restarting the game with new statics over the same record files: the language, sound, score tables and unlocked levels are read back, and the level choice continues the career. The numbers refer to some outside plan and add nothing. Once that plan is gone they read as noise.

I am dropping only the prefixes and capitalising the first word that follows, so each sentence still reads properly. The descriptions themselves stay the same, and no test logic changes, so there is nothing new to test. Other test files probably carry the same labels, and I will check them for consistency.